The trip's inactive-time accounting can be corrupted when location-status reports, the periodic 30-second timer, and stopping the timer all happen at once on different threads. Inactive time should be added exactly once per interval, with no lost or double-counted periods, whichever thread touches it.

In TripImpl, inactiveStartTime is read and written from several places. applyLocationStatusChange sets the start on the first inactive report and, when the provider becomes active again, adds the elapsed time and clears the start. updateInactiveTime is also called from the timer task on its own thread, which is scheduled every 30000 ms. It adds the time since the start and then moves the start forward to now. stopInactiveTimeUpdating cancels that timer. None of these methods hold a lock. A timer tick can therefore run alongside a status change or a final flush. One thread may see inactiveStartTime as non-null while another clears it, or both may add the same interval before either moves the start.

The simplest fix is to mark all three methods synchronized on the instance. The shared state is a single field plus an accumulator, and every access goes through these methods, so one monitor covers it. I don't need a separate lock object or atomics. I still need to check for other readers of inactiveStartTime or the accumulated total, such as getters or the trip-end path, since they need the same lock. Cancelling the Timer while holding the monitor is fine: cancel() doesn't wait for a running task, so it can't deadlock against updateInactiveTime. A test should fire status changes and timer updates concurrently and assert that the total inactive time matches the real inactive span, with no double counting.